The bottom sheets that copy a prompt, send recorded audio or return a picked value are typed against an in-house ThemeProvider abstraction. Their dismissal calls go through awaitDismiss, dismiss and isDisposed, not through the Material 3 sheet state that actually backs the sheet. The sheet's real visibility and hide animation are therefore not what drives the "close, then report result, then finish" sequence. These flows should close the real Material 3 sheet and wait for it to hide before the result and done callbacks run, so the UI and the callbacks stay in step.

In FinishBlock, body 8 stores the dismissable object in the `fourth` slot. On first entry it casts that slot to ThemeProvider and suspends on awaitDismiss. Per the comment there, the state != 1 branch then invokes onResult with `value` and after that onDone. The matching constructor and the create path for cid 8 also take ThemeProvider. That type represents the sheet only loosely, and the sheet that actually closes on screen is a Material 3 SheetState.

I am switching the type to androidx.compose.material3.SheetState and making the suspension point SheetState.hide(this). hide() is itself suspending, so it slots into the existing COROUTINE_SUSPENDED check without changing the state machine. The onResult-then-onDone order after resumption stays as it is.

I could keep ThemeProvider and wrap SheetState inside it, but that keeps an extra layer that every caller has to pass through. Replacing the parameter type directly is simpler. The constructor and the cid 8 case in create must be changed together, or the cast in create will throw. Several other places pass the same object and must also move to SheetState:
- MultiLambda2 case 13 launches this block.
- CoroutineTasks' copyPromptToClipboard and sendRecordedAudio need to call hide() instead of dismiss().
- SpeakTask needs its casts updated. Its variant 7 check changes meaning to "skip while the sheet is still visible", so I need to be sure !isVisible is the right guard there.
- AsyncActionRunner, ModelListContent and PanelHost have fields and constructors that need the new type.

A test should check that the value callback fires only after hide() completes, that onDone follows it, and that the order is the same on the suspended path and the immediate path.